The Score page cannot build against the Compose helper object. Its cards need an all-sides padding modifier and a way to fail when a layout node meets an applier other than the UI's, and the helper offers neither today. Without these the page cannot be wired up.

Today ComposeSupport only serves the sign-in form. It wraps Modifier.onFocusEvent and composableLambda, which forwards to t7.u0_2.A. The Score page's cards call into this same object under fixed names, so I add what they need here rather than in some other helper. The first is padding, which takes a Modifier and a Float for the dp on all sides. It returns a ui.Modifier by wrapping modifier.padding(all.dp), the same wrap pattern SizeKt uses for fillMaxWidth. The second is invalidApplier, which only forwards to helpers.LayoutHelpers.invalidApplier so there is one place that throws.

For this I need the padding and dp imports, and the class doc should mention the Score page. The sibling helpers for fillMaxSize, RoundedCornerShape(Float), group starts and ends, icons and string resources change alongside this one. A test should check that padding(m, 8f) gives the same result as m.padding(8.dp). It should also check that invalidApplier throws whatever LayoutHelpers throws.